The media test's final check only confirms that tapping the playback notification opens a player activity that is not null. That proves nothing about what the user actually sees. The test should confirm that the opened player shows the title of the media that was playing.

Right now the test follows the notification with id 880 to its content intent. It checks that the intent targets PlayerPendingIntentActivity, builds that activity from the saved intent, and asserts only that the result is not null. A player that opened empty, or showed the wrong item, would still pass. The real promise to the user is that tapping the notification brings back the thing they were listening to. So I want to check something visible: the text of the player's title view, jc_player_title, should equal the title the test already uses earlier.

I keep the component-class assertion as it is. I hold the built activity in a local and read its title TextView. Once that check replaces the not-null assert, assertTrue is no longer used, so its static import goes. TextView and R probably need to be imported if they are not already. The title may be set asynchronously, and if so the check might need idling first.